The image-editing use cases (upscale, pixelate, erase background, save to gallery) still follow the old conventions. They override `invoke`, wrap ids through `AssetId.of` and use the old nested analytics event builders. Bring upscale in line with the renamed use-case contract and analytics API so everything compiles and logs consistently.

`UpscaleImageImpl` currently overrides `operator fun invoke` from `UpscaleImage`. After a successful upscale it builds its analytics event through `Events.imageEvents.upscaleEvents.logEventWithParameters`, passing `AssetId.of(assetId = asset.assetId)` and the parameters. The use-case interfaces now use `call`. The asset exposes `id`, and the image events expose flat builders. So this file no longer matches its siblings: pixelate, erase background and save to gallery are moving to `call` plus `pixelatedImageEvent`, `removeBackgroundEvent` and `downloadedImageEvent` in the same pass. I rename the override to `call` and log `Events.imageEvents.upscaleImageEvent(asset.id, parameters)`. Dropping the `AssetId` import follows.

Behaviour must stay the same. The event is keyed by the input asset's id, not the edited one's, and it still carries the upscale parameters, unlike erase and pixelate. Callers that relied on operator invoke syntax probably need updating to `call`, and the `UpscaleImage` interface must declare it. A test should check that a success logs exactly one upscale event with the input id and parameters.